Some UI tests are flaky. A screen fires requests when it starts. A test then changes server data and triggers a refresh, but a late answer to one of those start requests can arrive after the refresh and overwrite the new value with the old one. Tests need a dependable way to wait until every request already sent has been answered.

Today the tests in this shared helper file only have waitFor, which polls a condition. Some tests use it to wait for the start requests to settle. MainPageTest's m7 checks that the fragment's requestList holds no GetHaveUnreadNotificationInfo. That depends on DataDroidFragment internals and covers only one request type. m1 waits only for the templates and categories, and the ProductDetailsTest card test does not wait at all. A start answer carrying the old balance or the locked status can then land after the refresh and win the race. A general fix is to watch the RequestManager's thread pool. When its private executor, a ThreadPoolExecutor, has activeCount zero, nothing is in flight. I can reach the field through reflection on RequestManager.from() and poll it with waitFor. After that I idle the main looper, so results already posted get delivered.

One edge case is a request that is queued but not yet picked up. activeCount would miss it. The start requests are probably submitted well before the wait begins, though that needs a look. With the helper in place, the three tests call it before changing the server state, and m7 no longer needs its fragment-specific imports.